Presenters across the app use a confusing mix of names for the same few operations. Posting work to the view is called runViewAction, runAction, launchWithView, ui or g7, depending on the presenter. Starting background work is called launchAction, launchTask, bgQueue or c7. State and interactor wiring goes through getState, setOutput and setInput. The wanted outcome is one consistent vocabulary that every presenter reads the same way, so the code is easier to follow and review.

In NotesComponentPresenter, view work goes through both runViewAction (in onUpdateMessageError) and runAction (in setup). Background work uses launchAction. State is read with appState.getState(), and the interactor is wired with setOutput and setInput. The other presenters show the same drift: launchWithView/launchTask, ui/bgQueue, and the unclear g7/c7/z1. I am standardising on runOnView for view work and launchIO for background work. Interactor wiring becomes property assignment through output and input, and state is read through appState.state.

Behaviour must not change. setup still shows the message only when it is non-null. saveNote still does nothing when message is null. The one-message list and the note-only patch stay as they are. Because these are renames in a shared base presenter and interactor, every subclass and caller has to move in the same step. That includes presenters I have not opened yet, and I'll need to check them. Some interactors, such as getSendersInteractor, probably keep their own setInput and setListener for now. Tests should confirm that saveNote still sets the input and runs the interactor, and that the success and error callbacks still reach the view.